The Thrift adapters for our event and timeline-marker structs write and check wire types as bare numbers: 13 for map, 11 for string, 3 for byte, 10 for i64, 0 for stop. A reader can't tell from the code that 13 means a map, and the comments only explain it in a few places. A typo in one of these numbers would still compile and would break encoding without anyone noticing. The adapters should name the Thrift wire types directly and behave exactly as they do now: the same bytes written, the same fields read, and the same unknown fields skipped.

Right now MetadataEventAdapter.write opens field 1 with the type `(byte) 13` and the map header with `(byte) 11, (byte) 11`. It opens field 2 with `(byte) 3`. In read, it ends the struct when the typeId is 0 and accepts field 2 only when the typeId is 3 and field 1 only when it is 13. Any other case goes to ProtocolUtil.skip. ForcedMovingStateEventAdapter, LogEventAdapter and VenueAdapter repeat the same pattern. Venue also uses 10 for its i64 id. Nothing is broken, but each of these numbers only makes sense if you already know the Thrift type table. A wrong one would silently desync the reader.

The thrifty runtime we bundle has TType, which defines STOP, BYTE, STRING, MAP, I64 and the rest. I'll import it and use the named constants everywhere. That's better than adding local static finals in each adapter, because per-file constants would just copy the table again and could drift from the library. They are byte constants, so they should go into writeFieldBegin and writeMapBegin with no cast, and comparing them against the byte typeId stays a plain numeric comparison. Helper calls such as StringConcat.writeField in LogEventAdapter, which take a type byte, get the constant too.

Each replacement has to keep the value it replaces: 13 becomes MAP, 11 STRING, 3 BYTE, 10 I64 and 0 STOP. It would be easy to confuse BYTE with a similarly named type, so I'll check each one against the TType definitions rather than going by name. The control flow and the null-check logic stay the same, and so does the map handling that sizes from mapMetadata.size. Some comments still say "type 11" or "string (11)"; those are still true, so they can stay or be reworded. I also need to look for other adapters in the project that use the same literals, so the codebase ends up consistent.

Tests should round-trip each affected struct through a protocol. I'll assert that the encoded bytes for a fixed MetadataEvent, LogEvent, ForcedMovingStateEvent and Venue don't change. I'll also check that an unknown or wrongly typed field is still skipped, and that STOP still ends the read.